In the calendar view, a task that starts in one year and ends in the next is drawn wrongly. Take a task that runs from late December into early January. In January's month view, its bar does not appear on January's first days. This is because the month of the task's dates is compared with the shown month without regard to the year. Cross-year tasks are common around the holidays. The calendar should show such a task across the days it covers in each month it touches, and there should be a test that confirms this for January.

In SPVCalendar, the code that works out where a task's bar starts and ends reads the start date into a GregorianCalendar and takes only the MONTH field. It compares that field with the shown month. A start in an earlier month clamps to day 1, and a finish in a later month clamps to the last day. The same month-only comparison appears in the bar-placement code near line 1099 and in the point-to-position code near line 705. For a task from December 2014 to January 2015, viewed in January, the start month is 11. That is not less than 0, so no clamp happens and the start day becomes the 29th. The bar then runs from the 29th to the 6th, which is backwards, and nothing sensible is painted.

The fix I intend is to fold the year into the comparison: month plus (year of date minus shown year) times 12. December 2014 then becomes -1 relative to January 2015 and clamps to day 1. A finish a year later comes out above 11 and clamps to the last day. I could compare Date objects against computed month boundaries instead, but the code already thinks in month integers and a shared `year` field. A relative month index is the smallest change and keeps each site's structure. All three sites need it. The taskMonth in the point computation must also use the relative index so that `taskMonth == month` stays correct.

While I'm here, pointToDay accepts y values in the day-names header strip. I'll start its vertical bound at vMargin plus dayNamesHeight so clicks on the header don't map to a day.

The test should build a project with a "Winter" task from 2014-12-29 to 2015-01-06 and write it as MSPDI to a temp file. It then opens the file in the harness, starting it if no frame exists and reopening otherwise. Next it goes to January 2015, paints the calendar into an image on the EDT, and counts pure-blue pixels. The bar colour is probably 0x0000FF, which I should confirm. A positive count shows the bar is drawn. Because the test may reuse or replace the frame, I'll fix the method order by name so the existing test runs first against the original sample.